Several activities and adapters that handle messages and tags still carry misleading or placeholder local names. Examples are `poemItem` for a CMessage, `arg0`/`arg1` for parameters, `isPreviewMood`, and `messagers` for a list of tags. The code should read accurately, so rename these identifiers to match what they hold, with no change in behavior.

In IMActivity the sort comparator takes parameters named `arg0` and `arg1` and casts them to CMessage. The loop that builds messages from the JSON array stores each CMessage in a variable called `poemItem`, which reads like a poem row. Neither name affects behavior, but both mislead anyone reading the message-handling code. In this file I'll rename the comparator parameters to `o1`/`o2` and the loop variable to `message`. The casts, the comparison on `strUpdateat`, the list building and the `saveOrUpdateAll` call stay exactly as they are.

The same cleanup applies in the sibling files. MessageActivity has `poemList`/`poemItem`. DetailActivity has `isPreviewMood`, `currentDrawable` and `ImageUrl`. DetailAdapter reads `detail.isPreviewMood` and has `messagers`. IMAdapter has `enity`. Renaming the public `isPreviewMood` field means every reader of it has to change together, so the build has to be checked for other references. No test can see these renames. Compiling cleanly and getting unchanged sort order and saved rows is enough.